Several image effects can fail when the user goes back to an image they have already seen. Cycling with "next" past the last item wraps to the first one, and leaving an effect and opening it again shows its saved item. In both cases the view can end up drawing a bitmap that was already recycled. This affects the glow stick, spin, clock, heart and candle screens. These screens should draw every item again after wrapping and after reopening, with no crash or blank image. A test should cover every image effect reachable from the main pager.

Right now each image fragment frees memory by hand. GlowStickFragment, SpinFragment and ImageFragment cast their ImageView drawables to BitmapDrawable and call recycle() in release() or before setting a new resource. ClockFragment does the same for its face, hands and highlight in recycleBitmaps(), and CandleFragment recycles every animation frame. The bitmaps come from setImageResource, and the resource system probably shares one decoded bitmap across drawables for the same id. Once it is recycled, the next drawable built for that id points at a dead bitmap. Wrapping back to the first item or reopening an effect then draws it, and the canvas rejects it. The existing EffectsTest even asserts that the glow background is recycled after exit, which locks in the fault.

One fix would be to decode private bitmap copies so recycling only touches our own memory. That adds decoding code and memory churn for small images. Recycling is also only advisory on current Android, so I'll drop all of it and leave cleanup to the garbage collector. That means removing the recycle logic from these fragments, deleting the now-unused BitmapDrawable imports, and fixing comments that mention recycling. CandleFragment keeps its release() so it still stops the animation and clears the frame callbacks. HeartFragment and SpinFragment still call release(), which now resolves to whatever BaseFragment provides. I need to check that it is harmless there.

In the test, I'll delete the isRecycled assertion. I'll add a test under GraphicsMode NATIVE, because real drawing is probably what exposes a recycled bitmap. For each image effect button, opened twice, it draws the whole decor view, then presses next, for indices 0 through count. That way the first item is drawn again after the wrap, and again after reopening.